Hover animations in ImageButton and ImageButtonWithLabel hard-code a 100 ms duration instead of using the shared default animation duration. A comment even warns that the two must be kept equal by hand. If the default changes, hover timing silently drifts from press timing. Hover timing should always follow the default.

Right now ImageButton's hover enter and exit scale animations call setDuration(100). ImageButtonWithLabel's label opacity enter and exit animations do the same. A comment in ImageButton says the literal 100 equals DEFAULT_ANIMATION_DURATION and asks readers to keep them in sync. That is the problem: the link lives only in a comment, so changing the constant would update press timing but leave hover and label fades behind. I'll have all four animations read DEFAULT_ANIMATION_DURATION directly and drop the comment. ImageButtonWithLabel extends ImageButton, so the constant is probably reachable there without a qualifier, but I should confirm where it's declared and that it's visible.

Behaviour today shouldn't change, assuming the constant really is 100 as the comment says. The FPS limits and start/end values stay as they are. I should also look for other subclasses or buttons that still hard-code 100. A test could assert that the hover enter/exit and label fade durations equal DEFAULT_ANIMATION_DURATION rather than a literal.